The code that writes a locus to the watch no longer matches the reworked track-list models. The "slots full" check is now a property and the next free track address is now a method, so the write path must be updated to keep building and working.

Both write branches follow the same steps in runWriteLocusToWatch. The locus is converted with gcj2ToWGS. Then the shared track address table (readAllSharedTrackAddress) or the 2000-series track list (readTrackList2000) is read. If it is full, the function returns early. Otherwise it picks the next free address and writes the data, and for the 2000 series it first stamps the track number. The code still calls isFull() as a function and reads trackAddressToDown and trackAddressToDown2000 as properties. Because the model types changed, isFull is probably a Kotlin property now, and the free-address lookups are explicit getTrackAddressToDown() and getTrackAddressToDown2000() methods.

I am only updating the call sites here. I will not add shims to the models, because the view model is already being changed to use isFull as a property. Its launchIO calls are also moving to lambdas that call the suspend helpers. The check order, the null check on the chosen address, and the early return when the table is full all stay the same. Tests should cover three cases for each branch: a full table writes nothing, a table with free slots writes to the returned address, and a null address skips the write.